The color picker does not receive component events (such as being hidden or moved) from its popup window, so it cannot react when the popup changes. Separately, if skin initialization or layout measurement fails, the temporary dialog shell is never released. Both should be fixed.

When the base component is visible, the picker creates a MenuHost for the popup window, shows the popup, and starts a PopupListener. It never registers itself for component events on that popup window, so whatever component callbacks the picker has probably never fire for the popup. I will add the picker as a component listener on popupWindow() just before popup.show(), so the first show event is delivered too. The class probably already implements ComponentListener; its declaration is cut off at MouseMotionLis…, so I need to confirm that before relying on it.

The sizing routine builds a SkinDialog shell, calls addNotify and initializeSkin, measures the labels, and only then calls dispose. Any exception in between leaks a native peer. I will wrap everything after construction in try/finally and dispose in the finally block. The try opens just after the constructor: if construction fails, nothing exists to dispose. A test should check that a failing skin still leaves the shell disposed, and that showing the popup notifies the picker.